SlotPool's countFlow is declared with the type Z_2<Int>, imported from kotlinx.coroutines.flow, and nobody can tell what that type is. Callers need an ordinary StateFlow<Int> they can collect or read. The file should compile against the real kotlinx.coroutines API.

SlotPool keeps the number of slots in use in _size and exposes it through currentCount. Its countFlow getter takes the pool's lock and builds the flow lazily from the current size, so later increments and decrements start from the right count. Today the return type is Z_2<Int>, imported from kotlinx.coroutines.flow. That name is unclear and does not match the library's public API. The value is a count flow backed by kotlinx.coroutines' SubscriptionCountStateFlow, which is internal. So I declare the public type as StateFlow<Int> and import the internal class under the alias SlotCountFlow.

Because SubscriptionCountStateFlow is internal, the file needs @file:Suppress("INVISIBLE_REFERENCE", "INVISIBLE_MEMBER"). The related channelflow files use the same suppression and real internal names, such as updateThreadContext, restoreThreadContext and ChannelFlowOperator, so this matches them. Typing the property as StateFlow keeps the internal class out of the public signature. The getter body stays as it is. A test should check that countFlow.value equals the current slot count when it is first read, and that it follows later allocations and frees.